BrowseActivity, the screen that hosts the browse fragment and stops background work when it closes, is written against short opaque names such as e_2, r, z, k_2 and g_2. Nobody can tell from reading it which framework class it extends, how the fragment transaction is built, or which background jobs are cancelled on destroy. The same unclear names appear across the other activities too. I want this activity to use the real AndroidX fragment, WorkManager and Kotlin runtime names, with no change in behaviour, so it can be read, reviewed and maintained like ordinary Android code.

Today BrowseActivity extends e_2. When there is no saved state it gets a fragment manager from v(), wraps it in new g.k.b.a(fm), calls h(R.id.fragmentContainer, fragment), then f(). It checks the application context with g_2.b before asking CredentialsRepository.Companion for an instance. In onDestroy it calls k_2.f(context).e(tag) for three tags, TAG_REFRESH_TOKEN, TAG_SYNC_MEDIA_SOURCE and TAG_SYNC_MEDIA_ITEM_SOURCE. Matching each call to the real API it stands for gives FragmentActivity, getSupportFragmentManager, beginTransaction, replace, commit, Intrinsics.checkExpressionValueIsNotNull, and WorkManagerImpl.getInstance with cancelAllWorkByTag.

I plan to keep the structure as it is. I will not fold it into a one-line chained transaction, and I will not swap WorkManagerImpl for the public WorkManager.getInstance. The aim is a faithful mapping, and keeping each call in place makes the rename easy to check against the current body. Constructing g.k.b.a directly probably maps to the back-stack record that beginTransaction creates, so beginTransaction should behave the same. The savedInstanceState null check stays, so the fragment is still added only on a fresh start. super.onDestroy still runs after the three cancellations.

The other activities need the same treatment, with the same import replacements, so the names stay consistent across the project. Those include SignOutConfirmDialogActivity, AddAccountActivity and AccountActivity. The build should then depend on androidx.fragment, androidx.work and the Kotlin stdlib directly, which still needs a look. A test should check three things: a fresh launch puts a BrowseFragment in fragmentContainer, a recreation does not add a second one, and destroying the activity cancels work under all three tags.